The restaurant menu screen's header and toolbar lack some shared view behaviour. Toolbar icons need to be reliably tappable and large enough to hit. The page should be able to draw behind a transparent status bar and to set the status bar's colour. Buttons need a rounded background with a thin border and a touch ripple. Without these, each screen would hand-roll this styling and drift apart.

The `ViewUtils` object currently only converts dp to pixels, through `dpToPx` using the system display density. The reworked menu fragment and its listeners need a few more small view operations. Those are toolbar icons that are clickable, focusable and at least 40dp square. They also need a status bar colour set from a possibly absent activity, a window laid out behind the status bar, and a rounded, bordered background with a ripple. I am putting these in `ViewUtils` instead of inlining them in each listener, so the header, toolbar and gold views share one version and can reuse `dpToPx` for the 40dp minimum and the 1dp stroke.

Nulls matter here. The activity, window and view may be missing while a fragment is detached, so the status bar, window and background helpers quietly do nothing then. Drawing behind the status bar uses the stable and layout-fullscreen system UI flags. That means something must pad the toolbar down by the top inset, which the window-insets listeners do. The ripple gets no mask, so its bounds probably follow the rounded shape. The new helpers are not marked `@JvmStatic`, so any Java callers still need a look. A test should check that the minimum width and height equal the truncated 40dp value, that null inputs don't crash, and that the background is a ripple over a shape with the requested radius and colour.